Several tile and control classes rely on a project-local `CollectionUtils` helper for simple lookups such as "last element or null". The same operations are available in the standard Kotlin collection helpers used elsewhere in the codebase. Keeping two sets of helpers invites drift. I want these call sites on the standard helpers, with tile behaviour exactly as it is today.

In this tile factory, three branches pick "the last one wins" from a filtered list via `CollectionUtils.lastOrNull`, cast the result, and fall back when it is null. The input selector uses the last `StringValueTrait` in `allowedSelections`, or else `getCurrentInput()`. The recording flag uses the last `PowerSetting` in `arg`, or else the device's reported recording state. The start/stop tile uses the last `StartStopAttribute`, or else the device state, and it also falls back when that attribute's state is null. All three depend on an empty list yielding null rather than throwing. `CollectionsKt.lastOrNull` gives that, so I swap the helper and keep the casts and fallbacks as they are. This file's imports still need a check, because some sibling files need a new `kotlin.collections.CollectionsKt` import.

The same swap runs through sibling classes. Those include `first` becoming `firstOrNull` in the Ghp creators and `singleOrNull`/`getOrNull` elsewhere. For the creators, the earlier empty case probably returns `EmptyList.INSTANCE` before `deviceInfo` is used, but that guard is worth confirming. Whether `CollectionUtils` can then go depends on the remaining callers, which still need a look.

Tests should pin down the following for each of the three branches:
- an empty list takes the fallback;
- with several matching entries, the last one decides the tile;
- for start/stop, an attribute with a null state still falls back to the device state.